Our Robolectric screen tests start each activity and then poke it straight away. Often the screen has not yet got the answers to the requests it sends from the stub backend while starting up, so clicks land on half-loaded screens. Some tests paper over this with their own waits, including a fixed one-second wall-clock pause, which makes them slow and flaky. Every test that opens a screen should get it back already settled, with its startup requests answered, so tests stay short and deterministic. A toast check after a tap should also only see a toast raised by that tap.

Today every test opens a screen with Robolectric.buildActivity(type, intent).setup().get(), or the no-intent form for screens like ChoosePublishActivity, ShopCenterActivity and PacketListActivity. That drives the lifecycle to resumed and returns at once. It does not wait for the HTTP calls the screen makes to the stub BackendServer in onCreate or onResume. The result is a race. In MerchantCentreTest, withoutAShopTheCentreHasNothingToOpenAndPublishingFails gets around it by awaiting a deadline one second away before it taps dp_ll. That is a guess about timing, not a condition, and it costs a second on every run.

I want one place that builds the activity the same way and then waits until its startup traffic has been answered and the main looper is idle. Then every caller gets a settled screen. I'm putting it next to Backend.login as Backend.show(type, intent), since Backend already knows the server the tests talk to. The other option is to keep sprinkling awaits into each test, aimed at the specific view each one happens to inspect. That is what produced the one-second sleep, and it spreads knowledge of each screen's loading into every test. A single helper keeps the tests short, and the fixed pause in MerchantCentreTest can simply go.

Several callers have no intent, so the helper has to accept null and behave like buildActivity(cls) without one. Callers that do pass an intent must keep getting it unchanged, including the parcelled intent in Screens.started. The wait can fail or time out, so the helper probably throws Exception. That means Screens.open and Screens.started have to declare throws Exception as well. The PublishTest helpers that call it, such as next, openForm and openPackets, already throw Exception. A screen that never finishes loading should fail with a clear timeout rather than hang.

There is a side effect on toast checks. Once show settles a screen, any toast its startup raised is already in ShadowToast before the test taps anything. tapAndExpect in PublishTest awaits until the expected text equals ShadowToast.getTextOfLatestToast(). If an earlier toast happened to have the same text, the check could pass before the click has had any effect. So I reset ShadowToast just before performClick. Then the only toast the await can see comes from the tap itself.

The conversion is mechanical, and it has to reach every test file that builds activities directly. That includes PublishTest, MerchantEntryTest, MerchantCentreTest and the Screens helpers. Once nothing in those files uses org.robolectric.Robolectric, its import goes. The other test classes that build activities still need a look, so that none keep the old unsettled path.

For verification, the existing tests are the pin. thePacketListOpensAndPages asserts nine rows right after opening, so it only holds if the first page has arrived. The no-shop centre test has to pass without its sleep. It asserts that tapping dp_ll starts nothing once the shop list's answer is in. The form tests that tap and expect a toast should keep passing with the reset in place, which shows the toast really comes from the tap.